Several test classes each carry their own copy of a coroutine-blocking helper, and several build a sample child profile by hand with the same long constructor call. When the child entity's fields change, every one of those copies has to be edited. The test setup for a starter child and for awaiting suspend calls should live in one shared place, so each test stays short and easy to maintain.

BackupWorkerTest already calls KidStart.await to create a family. It then looks up LearningRepository from the SingletonComponent and builds a ChildEntity for "Mina" aged six with a cat avatar, "en" as language and english and math as subjects. It inserts that child with insertChild(child, "starter", c). That handful of lines needs imports for LocalDate, Arrays, ChildEntity and LearningRepository that the rest of the test does not use. ReminderWorkerTest builds a nearly identical child with its own constructor call. I am folding the setup into a KidStart.child(name, age) helper so this test reads as one line and drops those imports. Because KidStart's await is made public, LearningRepositoryTest, ParentAccountTest, ReminderWorkerTest and the other account test can also drop their private runBlocking wrappers and their Continuation, EmptyCoroutineContext, BuildersKt and Function imports.

This test ignores the inserted id, so discarding the helper's result is fine. I need to check that the helper reaches the same application component and repository the worker later uses. Otherwise the backup would run against an empty database. The test's assertions should stay the same, so the backup still runs with one child present.